The OTP screen still calls the old dialog and input APIs: a builder class, message and button setters, and an input initializer that are being renamed across the app. It needs to move to the current names so it compiles alongside the other screens and keeps showing its OK-only error dialog.

Right now OtpFragment prepares the SMS input with binding.smsInput.initialize() before subscribing to the view model. showError builds a DialogHelper.Builder and sets its title, a message through setMessage, and an OK button through setPositiveButton, then calls create().show(). The dialog layer is being moved to one vocabulary. The other call sites now use setDescription and setPositiveText, with build() returning the dialog. Those files also change DatePickerDialog and DataBindingUtil.bind, so this fragment has to follow or it breaks the build.

I'm keeping the change mechanical. The input call becomes setupListeners() and stays in the same place, before the subscriptions, so the existing comment about ordering still holds. In showError, the builder becomes DialogHelper.ErrorDialogBuilder, probably an AlertBuilder subtype, and uses setDescription, setPositiveText and build().show(). I should check that ErrorDialogBuilder defaults still look right for an error, such as icon and colour. A test should check that showError shows exactly one dialog with the given title, the given description and a single OK button.